The player-related names used throughout the game screen code describe things the game doesn't do. What looks like a health bar is really the air gauge that addCharge redraws. The "effect" is a speech bubble icon. The "weapon" images are the character's head frames. "attack" actually damages the player. The spark drawn over a stomped enemy lives in fields called pose, spareIndex and extraCounter. This makes the code hard to follow and easy to misuse. Names should describe what each thing really is and does, and gameplay must stay exactly as it is today.

Reading the game loop, the player's members say one thing and do another. Key 10 calls player.walk() and key 11 calls player.tickJump(). Both belong to a character that inflates and deflates. The fire action calls startAttack() when it really blows. Entering a level calls resetCombo() to reset the player's state for that level. When the time limit passes, or when keys are still missing, setEffect(1) or setEffect(2) runs. That only stores an icon id and a 20-frame timer so a bubble can be shown. attack(-8) and attack(-4) are what the player suffers from spikes and falling hazards. Enemy and Monster use the same call when the player takes a hit.

The spark is the worst case. After a stomp or kick, Enemy writes the spark's x into player.pose, its y into player.spareIndex and a frame count into player.extraCounter. The render pass then draws sparkImage at pose and spareIndex and counts extraCounter down. Nobody would guess that from the names. It also collides with Enemy's own unrelated pose field. drawHealthBar fills a 0xccff66 rectangle at the gauge position, and its only known caller is Player.addCharge. nextMode switches on its argument; I still need to look at its body to be sure "opposite" is the accurate name before I rename it.

I'm renaming instead of adding comments. The call sites are spread across GameCanvas, Player, Enemy, Monster and the tests, and a comment at the declaration doesn't help someone reading player.pose inside a draw loop. The new names are: drawAirGauge, showBubble with bubbleIcon and bubbleTimer, inflate, deflate, blow, resetForLevel, headImages, hurt with hurtFrames, hurting and hurtToggle, and sparkX, sparkY and sparkTimer. Player's PIT_DEPTH becomes BOUNCE_SPEED, since Enemy assigns it to velocityY when the player lands on its head. tileX and tileY become footX and footY. Enemy.spawn's parameters lose the "tile" wording because the method shifts them by three like any other pixel coordinate.

The main hazard is the swapped order in the spark fields. pose was the x coordinate and spareIndex was the y, so every assignment has to land on the right new name. If I get one backwards, the spark draws at a transposed position and nothing fails to compile. The hurt argument must stay exactly -8 or -4 per hazard, and the posY adjustment after hurt(-4) must stay. The 20-frame bubble timer and the 3 and 6 spark timers stay as they are. Key numbers 10, 11 and 12 keep their current meaning.

Beyond this file, the Player declarations and constructor parameter, Enemy's spark writes and hurt calls, and Monster's two hurt calls all change together so the build stays consistent. Any other reference to the old names needs a search before I'm done.

The existing tests should keep describing the same behaviour under the new names. Pressing 5 with a key missing should set bubbleIcon to 2 with bubbleTimer above zero. The time limit should set bubbleIcon to 1. The player should still load 21 headImages. It would also help to pin down that a stomp puts the spark at the enemy's left edge and top, so the x/y mapping can't silently swap.